When a special monster's seek attack hits a blocked target, the target itself jumps 100 units to the right, and again on each hit. Only the attack sprite should sit beside the target; the target's position must stay put.

In `execute`, the branch for a special monster with a blocked target takes `owner.target.position` into a local `pos`, adds 100 to `pos.x` and assigns it to `sprite.position`. Because `Vector2` is a mutable object and `pos` is the same instance, this shifts the target's real position. It also leaves the sprite sharing that vector, so any later move of either one moves both. Repeated executions push the target further right each time. The fix is to build a fresh `Vector2` from the target's x and y before offsetting it. That keeps the target untouched and gives the sprite its own vector. I keep the existing offset expression as it is; the doubled plus is odd but evaluates to adding 100.

The stunned and default branches probably need a look for the same aliasing. Separately, the project's logging helper is moving from `Logger` to `AssetUtil`, so the import and the null owner/target log call switch over. The early `return 3` path stays the same. A test should run `execute` with a special monster whose target is blocked. It should check that the target's position is unchanged after one or more calls, and that the sprite sits at target x plus 100 with the same y.